The report-abuse bottom sheet hands a nullable reason to its submit callback. Callers then have to handle a missing reason, even when the user typed nothing. Submitting should always deliver a real string, empty if nothing was entered, so callers can rely on the reason being present.

Today ReportAbuseDialog takes an onClickSubmit callback typed as (List<ReportOptionsModel>, String?) -> Unit, and the companion create function takes the same type. Because the reason is nullable, every caller has to deal with null, usually by defaulting it or passing it on as nullable to the network layer. The text field probably yields a string anyway, so the nullability adds checks without adding meaning. I'm making the parameter non-null String in both the constructor and create. That puts the contract at the dialog boundary instead of scattering null handling across call sites.

Wherever the dialog builds the reason and calls onClickSubmit, it must now pass a non-null value. It probably needs to fall back to an empty string when the field's text is missing. Call sites that pass lambdas declared with String? still compile, but they should be simplified, and any null-safe calls on the reason inside them are worth a look. A test should confirm that submitting with an empty field delivers "" rather than null, along with the selected options.